The scanner's category list loads through a query helper that belongs to the add-page screen's bindings and through Room's restricted query class. That couples the scanner to another screen's internals and to an API apps are not meant to call. The scanner should read the category table itself and still offer the same categories. Paired with this, the snapping strips should report to their screens rather than hard-coding those screens.

Today the `ScannerViewModel` init block, on `Dispatchers.IO`, gets the file DAO, builds a `RoomSQLiteQuery` for "SELECT * FROM aerocategory", hands both to `CategoryListQuery`, force-unwraps the result with `!!` and maps each row to its `category` before posting to `selection`. So the scanner depends on a helper from `app.binding.addpage` and on Room's restricted query class just to read one table. I want it to depend only on `AppDatabase`. I'll take `openHelper.readableDatabase`, run the same select, and build each `AeroCategory` from the cursor by column name (catId, title, sub_title, parent, order, active, built_in, base_color, locked). The int flags become booleans by comparing with zero. The cursor sits in `use` so it always closes. Adding a new DAO method would also work, but then the loader would hang off DAO code again, and a plain cursor keeps this self-contained.

Edge cases: an empty table now posts an empty list with no forced unwrap. sub_title may be null, so I still need to check whether the `AeroCategory` constructor accepts a null there. Looking columns up by name avoids depending on column order. The same decoupling applies to `CallStatus` kind 23 and `AccessibilityAction` kind 29, which cast to concrete activities. They should hand the settled position to a small interface that `ScannerActivity` and `FilterActivity` implement. A test should seed a few rows and check every field and flag on the posted list, plus an empty table.